The hand-written Moshi adapters in the response model import InternalKotshiApi and NamedJsonAdapter from se.belnetra.kotshi. Kotshi's real package is se.ansman.kotshi, so these references probably fail to resolve. The adapters should point at the actual Kotshi package so the module builds again.

Each adapter is annotated with @InternalKotshiApi and extends NamedJsonAdapter. The imports name the package se.belnetra.kotshi, which is not where Kotshi publishes these types; it uses se.ansman.kotshi. That covers this disease_medical_functions element adapter and its siblings across the hs, ps and mediaws response packages. A wrong package would keep every one of them from compiling, and the whole model module with them. The fix is the same in every file: change the two import lines to se.ansman.kotshi and leave the class bodies, annotations and parsing logic as they are.

I could add a typealias or a shim package under the wrong name. That would only hide the mistake, so I will correct the imports directly. Before finishing, I still need to search the project for any other se.belnetra reference, such as a Gradle dependency coordinate, a ProGuard/R8 keep rule or a generated-code path, and fix those too. Nothing about behavior changes here. The main check is a clean compile.